The custom text views read their XML attributes by hard-coded position in the styleable array. The font, stroke, gradient and incline settings should be read by attribute, so that adding or reordering attributes in a styleable cannot quietly feed the wrong value into a field.

In MyFitTextView both constructors call obtainStyledAttributes with R.styleable.font and then read the font with array.getInt(0, 100). That literal 0 only works while the font attribute happens to be first in the styleable. StrokeTextView and StrokeAndFitTextView read indices 0 to 4 in the same way, and InclinedTextView2 reads 0 to 5 from inclinedText. Their comments warn that the mapping depends on order. The fix is to use the generated R.styleable.font_font and its siblings for each field. Then any reordering is resolved at build time, and the position comments can go. The defaults stay as they are, including the 0 font fallback in InclinedTextView2.

While in these files I also drop the redundant float casts, turning (float) 100 into 100f and the cast on angle in rotate. Behaviour is unchanged. A test should inflate each view from XML with the attributes declared in a shuffled order and check that every field gets its own value.